On the evaluate-order and refund-order screens, the images sent with a submission don't always match what the grid shows. If I pick photos, then pick again, the earlier upload URLs are still sent together with the new ones. If I delete a photo from the grid, its URL is still submitted. Both screens, and the refund detail screen, can also fail when the order-detail answer arrives after the user has already left. The submission should carry exactly the images visible in the grid, and leaving early should be harmless. Tests should cover both cases.

Today `EvaluateOrderFra` and `RefundOrderFra` keep the server URLs of uploaded photos in `images`, which is joined with "|" at submission. A picker result clears `mSelectPath` and rebuilds the grid from the new selection, so the screen looks replaced. `images` is never cleared, though, and each new upload appends to it. In the same way, the delete listener drops the position from `mSelectPath` and from `imagsPath` (or `reasonSelectPath` on the refund screen), but it leaves `images` alone. Either way the request carries URLs for photos the user no longer sees.

The fix is to treat `images` as one more index-aligned list next to the path lists. In `onActivityResult` I clear it along with `mSelectPath`. In the delete callback I remove the same position from it. I guard that removal with `position < images.size()`, because a delete can happen before the upload for that selection has come back, and then there is nothing to drop. The alignment holds only if uploads append in selection order; the field comment only claims upload order. I'll note on the field that it is index-aligned once the upload is back. Rebuilding `images` from the paths at submit time could look tidier, but it would mean re-uploading. The index-aligned removal matches how the other lists are handled already.

Separately, the order-detail callbacks in `EvaluateOrderFra`, `RefundOrderFra` and `RefundOrderDetailFra` write straight into views. If the user leaves before the answer arrives, those views are unbound. The simplest guard is to return early from `onSuccess` when `getView()` is null. That matches a fragment whose view has been destroyed, and it doesn't require cancelling the request.

For tests in `EvaluateOrderFraTest`, I need a reusable `pick` helper that the refund tests can share. It grants the storage and camera permissions and waits for the grid children to be laid out. It then clicks the last cell, the add cell, and feeds back JPEGs written to the cache dir via `PictureSelector.putIntentResult`. Finally it waits until the progress dialog closes, meaning the upload finished. The picker won't reopen within 800 ms of the last open, so the helper sleeps past that before clicking.

One test picks two photos, then picks one, and asserts the stored `images` is a single upload URL with no "|". Another picks two, deletes the first through `ivDelete`, and expects the same single URL. A third leaves the screen before the order detail answers, using the existing `leaveBeforeAnswers`. The refund side gets the matching three tests, plus one for the refund detail screen.